The run screen's tests leave two behaviours unchecked. After a run is abandoned and the screen is destroyed, nothing confirms that the clock stops updating or that the GPS status listener is unregistered. A leftover timer or listener would keep running after the screen is gone. The distance logic also needs a check for one case: a pause that lasts as long as the gap to the next fix leaves no running time in that interval, and that fix should add no distance. These tests are wanted so future changes cannot quietly break either behaviour.

In lockUnlockPauseResumeTheClockAndBack the activity is opened with AppDriver.launch, so the test has no handle on the lifecycle. It confirms that the back-press dialog finishes the activity and stops there. The screen never receives pause, stop and destroy, so teardown is never exercised. I will build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the finish assertion I can drive pause().stop().destroy(). Then I record the duration text, settle the looper twice, and assert the text has not changed, which shows the clock's callbacks are gone.

For the listener, Robolectric's ShadowLocationManager refuses GpsStatus listeners above API 30. The project's GpsStatusLocationManager shadow currently only accepts them. I will give it a public statusListeners set that is filled by addGpsStatusListener and emptied by removeGpsStatusListener. The test can then cast gps to that shadow and assert the set is empty after destroy. A count alone would miss a remove call made with the wrong instance, while the set catches it. If the activity probably never calls removeGpsStatusListener today, this assertion will fail, and the activity's teardown then needs a look.

The distance test already ends with calories at "8" and the medium pace icon. I will extend it: tap the main button to pause, sleep 2500 ms, tap again to resume, then deliver fix(3, 1, 5). That pause covers the whole gap to the fix, so there is no running second for the distance to count against. The distance should therefore stay at "0.111". The sleep is real time because the app measures pause duration by the clock, and it makes the test slower. What the test must pin down is that this fix is ignored outright rather than producing a huge pace or a division by zero.